Several Robolectric test classes each keep their own private copy of the code that opens the Mine tab on MainActivity, throws away the chat list that the tab starts, and looks up the MineFragment's view. The copies have drifted: some tap the tab, some leave that to the caller. I want one shared way to reach the Mine tab so the tests stay consistent and are easier to maintain.

Right now ServiceDetailsTest has a private static mine(MainActivity) that taps tab_mine, discards the next started activity (the chat list), then walks getSupportFragmentManager().getFragments() for a MineFragment and returns its view, failing with "no Mine tab" otherwise. ServiceStoryListTest has the same helper, and CustomTripTest has it as mineTab. SettingTest and LoginTest have a version that only does the fragment lookup, so their callers tap and discard the chat list inline. That is duplicated code with subtly different contracts under the same name. I'll move the full behaviour into TestApp as mine(main): tap the tab, drain the chat-list intent, and return the MineFragment view. I'll also add a lower-level fragmentView(main, MineFragment.class) so LoginTest can keep its assertNotNull on the chat-list intent before looking up the fragment itself.

In this file, followTheAuthorAndCollectTheStoryMoveMineCounts calls TestApp.mine, and I drop the Fragment and MineFragment imports. RuntimeEnvironment and shadowOf still appear to be used elsewhere here, so they probably stay. One detail to keep: mine() must drain exactly one started activity, or later startNext calls would pick up the chat list. The existing tests cover it: the follow count should still read "0" at first.